The quotation presenter's callbacks, including the one for removing a line, still use the old app-level ApiResponse, the Function callback type and the HttpResponse wrapper. The HTTP layer and the MVP response type have moved on, so these callbacks no longer line up with BusCallback. The remove-line callback needs to build against the current networking and callback types and behave exactly as it does today.

RemoveLineCallback extends BusCallback<BaseResp<Boolean>> and overrides onError and onBusinessSuccess, both typed against app.http.HttpResponse. It takes a Function<Boolean>? for its result and builds tagged ApiResponse objects ("remove-line-fail", "remove-line-success") from app.common. The project is moving to OkGo's Response as the HTTP wrapper, ValueCallback2 as the callback type and mvp.ApiResponse, and the sibling callbacks (QueryDrafts, RequestGroup, RequestProductList, RequestAddressBook, EditOrder) need the same move. Since the base class's signatures change, probably these overrides no longer match until the parameter types follow.

This is a type swap only. I switch the three imports, retype the function parameter as ValueCallback2<Boolean>?, and change both override signatures to Response<BaseResp<Boolean>>. Unlike the siblings, which take ValueCallback2<ApiResponse<*>>, this callback keeps a Boolean payload: it only reports true or false, and the tagged ApiResponse goes to the view. Call sites in QuotationPresenter that pass lambdas probably still compile, but I should check them. The parts of this class I'm not editing never read the body through .body, so no body() conversion is needed here. A test should confirm that true reaches the callback on success and false on error, and that hideLoading still runs.